The editor-action listener on the search screen calls a null-check helper through an unclear class, oOo00oO0.oOOOO0O. It should call the standard Kotlin null-check, so readers can see what the check does. This matches the cleanup being made across the other listeners.

Right now SearchEditorListener.onEditorAction gets the fragment and passes it, together with a string from NativeStringDecoder.decodeString, to oOo00oO0.oOOOO0O. Then, for action IDs 0, 3 or 6, it clicks the menu button on the binding. The helper's role is unclear from its name alone. Its call shape (object, message string) and the fact that the same swap is happening in many sibling classes suggest it is Kotlin's parameter null-check. So I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments.

I keep the decoded message argument as it is and leave the action-ID condition and the performClick call alone. The call should stay in the same place, so the check still runs before the branch. I only rename and don't refactor the logic, so the behaviour should not change. Before relying on that, I still need to confirm that oOooOO00.oOo00oO0 matches Intrinsics in behaviour and that nothing else in this file uses the old import.

A test should show two things. A non-null fragment with actionId 3 triggers the menu click. An unrelated actionId does not.